Database work in this screen, like the other DAO call sites, goes through the oddly named helper `u0_2.v`, which obscures what the call does. It should use the standard Room blocking helper so the call is readable, consistent across callers, and easy to maintain.

Right now the favourite remover hands a DatabaseTask (type 1, the delete) to `u0_2.v` along with the DAO's `__db` and the flags false and true. The comment says the delete goes to the database as a task while the in-memory list is trimmed right away. The helper's name is unclear. From its arguments (database, read-only flag, in-transaction flag, callable), it is probably Room's blocking perform. So I'll call `DBUtil.performBlocking` directly with exactly the same arguments, keeping the semantics. I'll also drop the `h4.u0_2` import here, since this was probably its only use in the file.

The same swap has to happen everywhere `u0_2.v` wraps a DAO call: the DAOs, the save coroutine, the favourite toggle and overlay jobs, and the tests. In the files that also use `u0_2.s`, that import stays. One test already calls `performBlocking` and passes a connection wrapped in `K0.a_2`. I'll pass the connection directly there and check that the adapter accepts it. Tests should confirm that inserts and deletes still land and that the UI lists update.